The episode line list adapter no longer compiles against the reworked shared list/view-holder helpers and the relocated video label extensions. It needs to build again, with episode names still shown and the selected episode still highlighted, so the player module stays buildable alongside the other adapters.

Today LineListAdapter imports getEpisodeTitle from app.video. Its inner EpisodeAdapter fills tv_name through holder.setText with item.title. The shared CommonViewHolder API is changing. Other adapters are moving from setText to setText2, from setVisibility to setVisibility2, from setOnClickListener to setOnViewClickListener, and from findView to getView. AnthologyAdapter binds the same item_video_detail_anthology-style episode name, so this adapter should match it and use setText2.

The label helper now probably lives in app.video.ext as getPlayStatusLabel. I don't want to rename every call site in this file, so I'll import it under the alias getEpisodeTitle. That is a cheaper fix than a rename, but I still need to check that the new function's receiver and return type match how this file calls getEpisodeTitle. The selection logic, where isSelected compares position with selectedIndex, and the isDetailActivityShowing branch stay as they are. A test should bind an episode and assert that tv_name shows its title and that only the selected row is marked selected.